Device and display helpers are split across two objects. Some code uses DeviceInfo2 for display width, display height, system brightness and setting screen brightness, and one file even imports DeviceInfo2 under the alias DeviceInfo. Callers such as the playback and live watermark overlays, the gesture view and the image grid should all use one DeviceInfo, so there is a single place to maintain.

Right now BjyPlaybackMediaOverlay.showWatermark takes displayHeight and displayWidth from DeviceInfo2. It sizes a 16:9 video area to the display height, splits the leftover width into two side bars, and places the watermark 64dp inside the left edge of the video area. The live overlay, VideoGestureView and the question image grid do the same kind of lookups on DeviceInfo2. VideoGestureView also reads systemLight from it and calls setAppScreenLight. I want DeviceInfo to hold these members: displayWidth and displayHeight from the application resources' displayMetrics, systemLight scaled to 0..100 from the system brightness setting with 128 as the default, and setAppScreenLight, which changes only the top activity's window and does nothing when there is none.

In this file the fix is just the import and the two references. The arithmetic stays the same, so watermark placement should not move as long as the new getters return the same pixels the old ones did. I still need to check that. Every DeviceInfo2 caller has to move over, including the aliased import. After that I can probably delete DeviceInfo2, once I confirm nothing else references it. A test should check the marginStart for a known display size, for example the 2400×1080 case in the comment, and that setAppScreenLight clamps levels outside 0..100.